The notification channel helpers still read awkwardly. Several methods declare a variable, then assign it inside a condition, and one calls a sibling static method through the class name for no reason. This matches the cleanup being done across the utility classes. The methods should read plainly and keep exactly their current behaviour.

In NotificationChannelUtils, createAndRegisterChannel declares a NotificationChannel and assigns it inside the return expression while null-checking it in the same step. configureAndRegisterChannel does the same in its if condition with createDefaultChannel. createDefaultChannel calls NotificationChannelUtils.createChannel through the class name even though it is in the same class. None of this is wrong. It is just noisy, and it differs from how the sibling utilities (ActivityUtils, PermissionUtils) are being tidied.

I'll initialise each local at its declaration, then test it on its own line, and drop the class qualifier. Semantics don't change. The && still short-circuits, so registerChannel is never reached with a null channel, and configureAndRegisterChannel still returns false on null before the lighting, vibration and badge flags are applied after config. The existing tests should pin down three things: a null from createChannel yields false without registering, a non-null channel is registered, and the default channel keeps the package name, the app label and importance 4.